Our shared web-view and dialog helpers have grown several names for the same job. One screen asks for the HTML head one way and another asks a different way, and the same goes for the "make images clickable" script, for opening a lecturer's page, and for giving a dialog its layout. The new speaker and replay screens need to build the same HTML wrapper, so the homework screen should use the one agreed set of helpers. Its behaviour must stay the same: rendered homework requirements, tappable images, teacher link and upload dialog.

Today the homework screen wraps `getHomeworkRequire()` in an html/header/body shell using `WebViewUtils.getHeadContent()`. After the page loads it injects `WebViewUtils.getImageClickJs()`. The teacher row calls `ClassCommentUtils.toLecturerHomePage`, and the upload dialog is built with `SYDialog.Builder.setLayoutRes`. The course description fragment does the same work through `getHtmlHeader()` and `getPageFinishedUrl()`. So one head and one click script go by two names each, and new code can't tell which is current.

I'm converging on `getDefaultHtmlHead()`, which the new replay and speaker homework screens already call, and on `getImageClickScript()`. Alongside them come `openExternalTeacherPage` and `setDialogView`. This screen just switches to those names with the same arguments. I'd rather rename call sites than keep aliases. Aliases would leave the ambiguity in place, and the old names are probably dropped from the helper classes, so every remaining caller elsewhere still needs a look.

One thing I must keep: `AppUtil.extractImageUrls` reads the same `resultHTML2` that the WebView shows. Changing the head must not break that, because the index that JavaScript passes on a tap has to match a position in `list`. I should also confirm that the unified head and script behave like the old pair did for both screens, since they may have differed slightly. A test should load homework HTML with several images and check that tapping the nth image opens the nth URL. It should also check that the teacher link receives the lecturer type, user id, "1" and speaker id unchanged, and that the upload dialog still inflates `layout_upload`.